The day, week and month training-chart fragments track their paging state with two booleans whose names say nothing about their purpose. One of them is called isfirst but actually means "a page request may be sent now", and the other has an unclear name. The scroll callback's parameter is also misspelled "frist". The minute conversion in the day view carries a redundant cast, and the week view passes bare numbers where named constants exist. The code should say what it means so the duplicated paging logic can be maintained safely, with no change in behaviour.

In DayTrainFragment, two booleans drive the paging. xlisflag starts true. The first successful response clears it, marks the rightmost bar selected, and builds the adapter and a horizontal FullyLinearLayoutManager. isfirst also starts true. The onLeft callback checks it when it reports position 0, clears it and calls postdata(). onResponse sets it back to true first thing, and the handler's case -1 does the same when a request ends without a normal response. The logic is sound, but isfirst reads like "first page" when it is really a permission to load. The Javadoc already explains both flags, which shows that the names themselves do not.

I want each name to state its meaning. I'll rename xlisflag to isfirstpage and isfirst to canload. I'm not merging the two flags or turning them into a state enum. They guard different things: one is a one-time setup, the other a re-armable request gate. Keeping them separate keeps the change mechanical. I'll also fix the onLeft parameter name from frist to first. The minute calculation wraps the quotient in a (double) cast that does nothing, because Double.valueOf(...) / 60d is already a double. Dropping the cast leaves the BigDecimal value, ROUND_UP and intValue() unchanged, so "125" still shows 3 and "120" still shows 2.

WeekTrainFragment and MonthTrainFragment copy the same pattern with the same names, so they need the same renames or the three will drift apart. In the week view I'll also replace setScale(0,0) with BigDecimal.ROUND_UP and replace the literal 0 orientation with LinearLayoutManager.HORIZONTAL, adding the import. Both constants have the same values, so nothing changes at runtime. The month view has a (float) cast in setHeight that I'll probably drop too. I still need to check setHeight's parameter type to make sure that stays equivalent. I also need to search for any other code that reads these fields by name.

Since this is a behaviour-preserving cleanup, a test should confirm behaviour is unchanged. Scrolling to position 0 should send exactly one request until a response or a -1 message arrives, and then allow another. The first page should still select the last bar. A later page should not rebuild the initial state. The minute values for "125", "120" and "61" should match what they were before. The known edge cases stay as they are: an empty first page still throws in get(size - 1) and ends in the catch.